The BODY_SENSORS permission request in the vital signs screen uses the bare number 207. The same number is repeated in the activity's permission-result handler. A typo or a change in one place would silently break the flow, so both sides should share one named request code.

Right now, when the auto switch in VitalSignsFragment turns on and BODY_SENSORS is denied, the fragment calls currentActivity.checkListOfPermisions(207, 207) and then navigates to onboarding. VitalSignsActivity.onRequestPermissionsResult matches the answer with a literal case 207. Nothing ties those two numbers together except that they happen to be equal. The comment in the fragment also names the raw 207.

I'll refer to a named constant, BOD_PERM, on GenericActivity. The activity can use it unqualified because it inherits it, and the fragment uses GenericActivity.BOD_PERM. I'll update the fragment comment to name the constant instead of the number. The constant probably still needs to be defined on GenericActivity. Its value should stay 207 so behaviour doesn't change, and it should be checked against any other request codes GenericActivity already uses. In the activity I'll drop the "0 equals PERMISSION_GRANTED" note, since the check compares against PackageManager.PERMISSION_GRANTED anyway. A test should confirm that a denied BODY_SENSORS request from the fragment still lands in the activity's BOD_PERM branch.